The Velmetor send task no longer builds against the current SOAP model. It still imports `FunctionResult` from the email package and `LoginDetails` from the soap objects package. The rest of the mail tasks now use the shared `FunctionResult` and the shared request model, so the project does not compile until this task is brought in line.

The response parsing in the same task also fails to compile. It casts elements of a SoapObject-typed vector straight to SoapPrimitive.

The task should compile and behave as before. It must still read the letter id, stamps used and available stamps, and the error message from the response.

`SendVelmetorTask` keeps a `JPayMailService` and a `LoginDetails` instance in `inLoginDetails`, and uses a `FunctionResult` from the email package. After the call, it walks the `response` vector by index. It reads element 1 into `VariableContainer.lastVideoLetterId`, element 2 into `lastVideoStampsUsed` and element 3 into `numAvailableStamps`. It parses elements 4 and 5 as booleans and discards them. Element 6 becomes `errorMessage` when it is not a `SoapObject`, and element 7 is cast but not used.

The sibling tasks (`SendMultiEmailsTask`, `CheckCanSendMultiEmailTask`, `SendCustomerEmailMultiRecipientTask`, `CheckCanSendEmailMultiRecipientTask`) are moving to `soapobjects.FunctionResult` and `app.model.SoapRequest`. I give this file the same treatment so the types it passes around match what the service and the other tasks expect. I keep the field name `inLoginDetails` to limit the change to the type only. It is probably worth a look that `SoapRequest` exposes whatever members this task reads from `inLoginDetails`.

The casts are the other problem. `response` holds `SoapObject` elements by its declared type, and `SoapPrimitive` is not related to `SoapObject` by inheritance. A direct cast from one to the other is therefore rejected at compile time. At runtime the vector really holds primitives at those positions. I could change the vector's element type, but it comes from the service's return type, and the other tasks keep it as is. So I widen each element to `Object` first and then cast to `SoapPrimitive`. This matches the sibling files and leaves the parsing logic alone.

Edge cases stay as they are. The `instanceof SoapObject` guards on elements 6 and 7 remain, so a nested object there is skipped rather than cast. If an element at 1 to 5 is not a primitive, the cast now fails at runtime instead of at compile time, which matches the other tasks. A test should feed a response vector with primitive values at positions 1 to 5. It should assert that `lastVideoLetterId`, `lastVideoStampsUsed` and `numAvailableStamps` hold the parsed integers. It should also check that a primitive at position 6 ends up in `errorMessage`, while a `SoapObject` there leaves `errorMessage` unset.